A watch paired with the phone goes stale after a pause. If I score on the phone while the watch activity is paused, the watch shows its old score when it resumes instead of catching up, and the two devices then disagree. The watch scoreboard should always resume the newest stored score, both on first start and on every later resume, and the phone should keep its score. Related problems: a swipe or incoming update that arrives before the match is set up crashes the activity. Also, once umpire mode has been used, later player-mode sessions in the same process stay stuck in umpire mode.

In `onConnected` the activity decides between two paths by checking `currentMatch == null`. A null match is taken to mean paired mode, so it builds a fresh `Badminton.Match` and rebuilds the score from the newest stored data item. A non-null match is taken to mean a match was handed over in the intent, so it only redraws with `updateScoreboard` and `updateScore`. The trouble is that `onConnected` runs again after every resume. By then paired mode has already created `currentMatch` on the first connect, so the second connect takes the handed-over branch and keeps the watch's stale match. Points scored on the phone during the pause are never picked up.

The condition is asking the wrong question. What matters is whether a match really came in the intent, not whether one exists in memory. So I'll test `getIntent().hasExtra("match")` instead. A handed-over match should be used only once, so that branch removes the "match" extra after using it. From then on, every reconnect behaves like paired mode and resumes the newest stored score. I could clear `currentMatch` in `onPause` instead, but that would open a window in which the match is null while the activity still gets input. Tying the decision to the intent keeps the in-memory match intact. While I'm in the `getDataItems` callback, I'll also release the item buffer once the newest item has been read, because nothing releases it now.

Paired mode creates the match asynchronously, so there is a real window before it exists. `incCounter` currently dereferences `currentMatch` right after vibrating; a code comment already admits this throws a NullPointerException when a gesture comes early. I'll have `incCounter` and `undo` return early with no vibration when there is no match, since feedback for a point that isn't recorded would mislead the user. `updateScore` gets the same guard, because there is nothing to draw yet. `wearUpdate` also needs one: the data listener forwards every update while `currentMatch` is null, since the `boolFromWear` echo filter only applies once a match exists. Dropping such an update is fine, because `onConnected` reads the same newest stored item when it builds the match. I'll reword the listener comment to say these updates are passed on rather than taken.

`umpireMode` is static and only ever set to true, so one umpire session leaks into every later instance in the process. I'll set it to false in the player-mode branch of `onCreate`, so each instance derives it from its own intent, and update the field's doc comment to match.

Edge cases. In a resumed handed-over match, the first connect shows the handed-over state. A later reconnect replaces it with the newest stored item, which should be the same match if the handed-over state was stored. That is worth a quick look in the sending code. A match that was handed over and then paused should behave exactly like paired mode afterwards.

The test should start the watch with no extras after the phone has scored "1-2" and check that the watch shows that score with player 2 as last scorer. It should then pause the watch, score once on the phone, resume, and idle. Both the watch and the phone should read "2-2". That pins down catching up on resume and shows the phone's score is not overwritten by a stale push from the watch.